The chips widget misbehaves in several ways. Adding a chip before the chip list has been replaced does nothing, so a fresh widget cannot be filled chip by chip. When the list becomes empty, the next bind leaves the previous chips on screen. Closing a chip's icon removes the chip from the screen but not from the list, and the last chip can never be closed. Shown chips should always match the list, including when it is empty.

Today `list` starts as null, and `addChip` only acts inside `list?.let`, so nothing is stored until `replaceChips` sets a list. In `bind`, `if (list.isNullOrEmpty()) return` runs before `removeAllViews()`, so an empty or null list leaves stale chips in the `ChipGroup`. The close-icon listener calls `delegate?.beforeChipsClosed` and then removes the view only when `childCount > 1`. It never touches `list`, so the next bind brings the closed chip back, and the last chip cannot be closed. I could patch each path with a null check or a special case for the last chip. The simpler fix is to start `list` as an empty `ArrayList` and drop the early return, so bind always clears the group and then draws whatever the list holds. The close listener then goes through the existing `removeChip(chip.text.toString())`, so list and view change together. I still need to confirm that `removeChip` updates both the list and the shown chips. The stale comments describing the old quirks go.

The delegate must still be called before removal, and duplicates must still be ignored by `addChip`. The type stays nullable, so a caller can still set the list to null. Bind then just clears the group. A test should build the widget as a caller would. It should add chips with no prior replace and check the group's children, and close every chip including the last. After each close it should check both the group and `list`, and that `beforeChipsClosed` was called first. It should also confirm that binding an emptied list leaves no chips.